The card images view model updates its background, frame and sticker lists through an unclear one-letter call, `l`, and loads them through `getCardImages`. Both names hide what is going on. Make the value updates and the repository fetch read plainly, with no change in behaviour.

Today `CardImagesViewModel` seeds `backgrounds`, `frames` and `stickers` with empty lists in `init` by calling `l`. The completion listener uses the same call when the task succeeds with a non-null result. The name `l` doesn't say that it sets the observable value. The repository call `getCardImages` reads like a plain getter, even though it returns a `Task` that does the loading. I'm switching to `setValue`, which says exactly what happens, and renaming the repository method to `fetchCardImages` so the asynchronous work is obvious. The repository rename also has to be made in `FirebaseDataRepository` and at any other call sites, which still need a check.

The logic stays as it is. The early return, the null-result-as-failure rule and resetting `loadTask` to null so a retry can happen all remain. `setValue` probably has to run on the main thread, so I should confirm that the completion listener fires there. A test should check that all three lists start empty, that they hold the repository's lists after a successful load, and that a failed load or a null result allows a second load.